The options-menu dialog handlers in remfrag3 cast every `findViewById` result to `Button`. This happens for the two-button and three-button dialogs opened from `menu_move_2` and `menu_move_3`. The casts add nothing: the calls only attach click listeners or assign to a variable whose type is already declared. They clutter the code and set off redundant-cast warnings during builds and lint. These warnings are being cleared across the other remote screens as well. I want these lookups written without the casts, and I want every button to behave exactly as before.

In the `menu_move_2` and `menu_move_3` cases, the code builds a `Dialog` and sets its layout, either `dialog_two` or `dialog_three`. It then looks up three buttons. The first two are wrapped as `((Button) dialog.findViewById(...))` only so `setOnClickListener` can be called on them, and the third is cast before it is assigned to the local `button`. `setOnClickListener` is declared on `View`, so the first two casts do nothing. The project probably compiles against an SDK where `findViewById` is generic, so the compiler infers the type for the assignment to `button` from its declared type and that cast is redundant too.

I'll drop the casts and leave the listeners, intents and target activities as they are. One alternative is to suppress the warning. Another is to pull each button into its own typed local, as remfrag4 and remfrag7 already do. Neither is worth it here, because the chained calls read fine without a cast. The plain call does not change runtime behaviour. Today a wrong view type would fail at the cast. Afterwards, for the assignment, it would probably fail at the same point as an implicit cast. The other calls need no cast at all.

The same cleanup is being made in the other remfrag activities. In at least one of them, the `android.widget.Button` import becomes unused and is dropped. I still need to check whether this file's `Button` import is still needed. It probably is, because `button` is likely declared as `Button`. There is no new behaviour to test. The build should compile with no redundant-cast warnings left in these two cases. Each dialog button should still open its original activity: `buyremote` and `buyftabox` from the two-button dialog, and `buymovies` and `buytvshows` from the three-button one.